The weather code uses "Date" in several names where it means "Data". The singleton that caches weather info by woeid is called WeatherDate, with getWeatherDate(). The presenter's init methods are initDate() and initWeatherDate(). The error handler is dateError(), and the handler constant is HAND_DATE_ERROR. None of this has anything to do with calendar dates, so readers are misled every time they open these files. The names should say what the things are, weather data, with no change in behaviour. That keeps future work on dates, such as forecast days, from being confused with the data cache.

Today WeatherModer holds a field of type WeatherDate. It fills that field in its constructor through WeatherDate.getWeatherDate(), and in its destroy path it clears the static singleton through WeatherDate.destroy(). It exposes initDate(), which loads a bitmap among other things, and initWeatherDate(), which posts HAND_DELAY_SHOW_DIALOG after 500 ms. Its handler routes HAND_DATE_ERROR to dateError(), which only shows a toast with R.string.error. The class itself is a lazily created holder of a HashMap<String, WeatherInfo>, and its static field is named mDate. The cause of the confusion is one misspelling that has spread to every related name.

I plan a straight rename and nothing more. That covers the class and its file, the static field, the accessor, the two init methods, the error method and the constant. I could add aliases or deprecated wrappers under the old names, but the only callers are WeatherActivity, WeatherLoad and WeatherModer. Keeping both spellings would keep the confusion alive, so a clean rename across these files is better.

Behaviour must not change. HAND_DATA_ERROR keeps the value 4, so the handler switch and anything that sends message 4 still line up. destroy() must still null the static, so the next getWeatherData() returns a fresh empty map. The class doc comment mentions the accessor and needs updating too. The class has to move with its file, because a public class's name must match its file name. The imports in WeatherModer and WeatherLoad follow the new name. WeatherActivity calls initData() and then initWeatherData() in the same order as before. I still need to search the rest of the project, including any layout or string references and other users of HAND_DATE_ERROR, so that no old name is left behind.

The compiler covers most of the checking. If it builds, nothing refers to a missing name. A small unit test would still be worth writing. It should check that getWeatherData() returns the same instance on repeated calls, that a woeid put into weatherInfos can be read back, and that after destroy() the next instance has an empty map. It should also assert that HAND_DATA_ERROR is still 4.